Toast calls across the app pass bare integers (0 or 1) as the duration to ToastTool.showToast, so readers have to guess what each number means. Every call should name its duration explicitly, short or long, so the intent is readable and consistent everywhere.

In MemberClubActivity, two error paths call ToastTool.showToast with a literal 0 as the third argument. One path shows the server message when the invite-code request fails for a reason other than the user having already entered an invite code. The other shows error_invite_code2 when the code fails local validation. The 0 is presumably a duration, and it matches Toast.LENGTH_SHORT. Elsewhere the same pattern appears with 1, which matches Toast.LENGTH_LONG, for example in FeedbackToastRunnable. I want to replace these literals with the Android constants. The values stay the same, so behaviour should not change, but each call site then states its intent.

I could instead add a shortToast/longToast wrapper on ToastTool. That would mean touching the tool's API and every caller anyway. Swapping in the framework constants is less invasive. Each affected file needs an import of android.widget.Toast. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast changes its duration. A compile plus a quick search for remaining literal-duration calls should be enough to check the work.